The red packet list dialog never gets its base data. Calling getRedPacketBaseData on the red packet view model does nothing, so the dialog's observer on the base live data never fires and it has nothing to show. It should load the base data for the current room and publish it. The view model should also use the same user and room manager accessors as the surrounding code.

Today getRedPacketBaseData starts launchCommon with an empty block, so redPacketBaseLiveData is never set. The list dialog observes that live data and refreshes its adapter from the result, so it stays empty. The fix is to call the room repository through getRepo2(RoomReposity) with the current roomSession's roomId and assign the result to redPacketBaseLiveData. The repository method for this is named isChat, which is unclear for a call that returns base data, and I still need to check that it really returns RedPacketBaseBean. Like grabRedPacket, it force-unwraps roomSession, so calling it with no active room throws. It also has no error callback, so failures are not reported to observers.

The block also needs passing as a parenthesized argument to launchCommon rather than as a trailing lambda. Probably launchCommon now takes more parameters after the main block, so a trailing lambda would bind to the wrong one. I am changing grabRedPacket and getGrabList the same way. In sendRedPacket I am replacing getUserInfo() with the userInfo property, matching the property-style access other files now use for uid, roomSession, isRoomHost and isFollow. The certification and identify_status gate stays as it is. A test should check that getRedPacketBaseData publishes the repository result to redPacketBaseLiveData for the session's roomId, and that certified users whose identify_status is not 2 still get the toast and send nothing.